Leaders with leader-pattern="use-content" are only partly supported. Their repeated text, sizing and spacing follow different rules from every other leader, and whether the content shows up at all depends on leader state that is not reliably filled in.

Until the feature is done properly, a use-content leader should simply render as a dotted leader, exactly as leader-pattern="dots" would, and a warning naming the leader's location should say that use-content is not supported. Users then get predictable output and know why their content is not repeated. Ordinary dotted leaders must look the same as they do now.

Right now the dot factory works out the repeated text through a small pattern helper. For a leader whose style is 6, meaning use-content, it returns the word's `leaderContent`; for every other style it returns the user agent's `LeaderDot`. A width helper adds up the font width of each character in that text to get `dotWidth`. A step helper then decides how far to move to the next copy. For non-content leaders the step is the copy's `area_inlineProgressionDimension` times `LeaderDotSpacing`. For use-content it reads property 150, treats "use-font-metrics" as 0 and otherwise uses its length, then takes the larger of that and the copy's natural width. All four writable-graphics routines go through these helpers: the two that advance along x and the two that advance along y.

The trouble is that style 6 only makes sense if `leaderContent` holds the leader's text. `FOWordLeader` falls back to style 3 (dots) when that field is null or blank, so the result depends on whoever fills that public field. The feature is spread across the leader word, the factory and whatever sets the field, and it is not finished enough to keep. I want use-content to behave exactly like dots, with a warning, until it is done properly.

The factory is not the place to do that. If I only forced the pattern there, `getStyle` would still report 6 and the step logic would still differ. Instead I normalize when the leader element starts. In `LeaderTag.start`, after the properties are set, I read property 149 (leader-pattern). If its string is "use-content", I log a warning, "fo:leader at <location> pattern='use-content' is not supported, using 'dots'", and call `setSpecified(context.rc, "dots")`. After that nothing downstream ever sees use-content. So style 6, its javadoc entry and the `leaderContent` field can go from `FOWordLeader`, and the factory can return to a single character. In each of the four routines, `dotWidth` becomes `font.getWidthOf(LeaderDot, fontSize)`, the dot gets `push_back(ua.LeaderDot)`, and the advance is the dot's inline dimension times `LeaderDotSpacing`. Keeping the three helpers would leave code with only one live branch, so they go.

For ordinary dotted leaders nothing should change. The old helpers already produced the dot character, its width and the `LeaderDotSpacing` step for every style other than 6, and property 150 was only read on the use-content path. The y-advancing variants get the same treatment as the x ones. The case where use-content had blank text already ended up as dots, so it stays as it was, apart from now also logging the warning. The override is set on the leader's own property, so it applies to that leader. Whether any inherited use of leader-pattern elsewhere still needs handling is worth a quick look.

Anything that assigned `leaderContent` stops compiling once the field is gone and has to be cleaned up. Those call sites are probably in the leader-building code. Other unfinished work is being rolled back in the same pass: scale-to-fit and uniform scaling for graphics, word-spacing applied as letter spacing on break words, the white-space shorthand expansion, and the end-float test. The leader change stands on its own, though.

A test should render a leader with leader-pattern="use-content" and some text. It should check that the output holds dots placed exactly as for leader-pattern="dots", that the leader's text is not repeated, and that the warning is logged with the leader's location. A second test should confirm that a plain dotted leader keeps its dot count and spacing, in both horizontal and vertical writing.